The typeface service is not ready when it is first handed out. getTypeface() can return nothing until some later call sets up the font. Font loading also crashes the reader when a font file is missing from the assets: a stale saved font path, a missing default font, or a bad path picked by the user. The service should pick its font as soon as it is built. A missing font should make it fall back to the next choice, not crash.

Today the constructor only stores sdkParameterInfo, sharedPreferenceService and context. The typeface field stays empty until the set-up routine (probably initTypeFace) runs elsewhere, so an early getTypeface() caller gets null. That routine tries three sources in order: the path saved in shared preferences, then another source, then the bundled "yahei.ttf". Each asset step checks the result of Typeface.createFromAsset for null. But the platform throws a RuntimeException for a missing asset rather than returning null, so those checks never fire. A saved path that no longer names an asset blows up before the fallbacks are reached. The method that applies a chosen font path has the same flaw. Its rule that the path is saved only after a face loaded depends on that null check working.

Rather than put try/catch at each of the three call sites, I'll add one private helper that calls createFromAsset, catches RuntimeException and returns null. Each site then keeps its existing null check and falls through as first designed. The constructor calls the set-up routine so the field is filled from the start. If even yahei.ttf is missing, the typeface simply stays unset instead of crashing. Callers of getTypeface probably still need a look for null handling. Tests should cover three cases. A stored path to a missing asset must not throw during construction and should end on the default face. getTypeface must be non-null right after construction when yahei.ttf exists. Applying a bad path must leave the stored key unchanged.